After a list is flicked and released, the inertial scroll in ListSelManager never fully stops. The velocity only shrinks toward zero, so the manager keeps reporting movement long after the list has visibly come to rest. Momentum should end once the motion becomes negligible.

In the release state, the code adds scr_vy to scr_y[0] and clamps it to scr_miny and scr_maxy. It then multiplies scr_vy by SCRVYDEC, which is 0.9 per the comment, and returns RLSMANRES_MOVE while scr_vy is nonzero. Geometric decay in floating point never reaches exactly 0.0f, so MOVE keeps coming back for many frames that each shift the list by only a fraction of a dot. Callers probably redraw on every one of those frames.

The fix is to snap scr_vy to zero once its magnitude drops below one dot after the decay. I use Math.abs so upward flicks stop too. The existing `scr_vy!=0.0f` test then ends the motion naturally, and nothing else in the flow needs to change. I also update the comment.

A test should check that a release at 40 produces 36, then 32.4, and so on, and that it stops returning MOVE once the speed falls under 1.0.